The profile empty-state presenters use method names that don't match what the methods do. showLoadingTip actually shows the empty or ban tip, and showEmpty actually hides it. The names should describe the behavior so callers, such as the banned-user path in SelfProfileFragment, read correctly.

Today ProfileEmptyPresenter.showLoadingTip builds the empty view: it sets the description, attaches the click listener when there is one, and adds loadingView2 as a header. Its showEmpty removes that header when mBanText is empty. setRefreshing shows the spinner over an empty list. onLoadResult and showErrorTips do nothing. SelfEmptyPresenter overrides showLoadingTip so that it calls super and then logs the shoot-guide show event. The mismatch comes from names that describe the wrong action. I'm renaming them to showEmpty, hideEmpty, showLoading, showError and hideError, rather than only adding comments.

The risky part is that showEmpty already exists with the opposite meaning. Any existing caller of the old showEmpty would still compile but would start showing the tip instead of hiding it. So every call site needs a look and must move to hideEmpty first. RecyclerTipsHelper has to be renamed the same way so the overrides still bind. SelfProfileFragment.refreshBanState must call showEmpty. Tests should check three things: a banned user gets the tip with items cleared, the guide event logs only for a non-banned user on tab 2, and hideEmpty keeps the header when ban text is set.